The registration-complete fragment declares and builds its progress HUD with a class named `f` from the kprogresshud package. That name is unclear and probably does not match the library's public API. The fragment should use the library's real `KProgressHUD` type, so the code builds and reads clearly.

Today the fragment imports `com.kaopiz.kprogresshud.f`, keeps a `public static f progressHud`, and sets it to `new f(getContext())` in `onViewCreated` before `initRecyclerView()`. I don't know what `f` is meant to be. Code that uses the library's documented `KProgressHUD` with the same context constructor is easier to trust than an unclear alias. Wrapping `f` in a helper would only hide the problem. The behaviour stays the same: the field is static, so each new view still replaces one shared instance.

The same `f` type appears in the progress HUD fields of other screens: the success, login and home fragments and `MainActivity`. I rename those in the same pass so the type is consistent everywhere. Other callers of `progressHud` elsewhere probably need a look. A test should check that the fragment compiles and that `progressHud` is a non-null `KProgressHUD` after `onViewCreated`.